This class, and the bean and emoji classes beside it, reach `Metadata` and `Intrinsics` through a package called `h`. The null-check helpers have single-letter names, such as `Intrinsics.e(...)` and `Intrinsics.t(...)`. Nobody reading the code can tell what these calls do, and the project is tied to whatever provides that `h` package. I want these classes to use the standard Kotlin runtime's `Metadata` and `Intrinsics` with their readable method names. That way the code builds against the normal Kotlin standard library and a reader can see plainly what each check does. Behaviour must stay the same.

Every public entry point in `RoomMenu` starts with `Intrinsics.e(x, "name")` on a non-null parameter. That covers `openMenu`, `showPopup`, `setKeyword`, the static click handlers and the inner lambda and observer methods. The second argument is always the parameter's source name: "activity", "$activity", "<set-?>", "it", "$this$registerCallback" and "data". That pattern tells me `e` is probably the runtime's parameter null check, and the string probably ends up in the failure message. `Metadata` and `Intrinsics` are imported from `h` and `h.a0.d`, which are unclear names. `Unit`, `Function1` and `Lambda` come from the same `h` tree.

The problem is not the logic. Opening the popup manager, fetching the location, following the room and opening the room all stay as they are. The problem is that the helpers are opaque and are bound to a package no one recognises. Kotlin's own `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter(Object, String)` with the same shape, and `kotlin.Metadata` is the real annotation. I am swapping the two imports and renaming the call at each site. The argument strings stay character for character, so any message that names the parameter is unchanged.

I considered replacing the checks with `Objects.requireNonNull` or hand-written null tests, or just deleting them. Each of those would change the exception or its message, or drop a guard that callers may rely on. Matching the standard runtime call keeps the semantics and makes the intent readable. In this file I am only touching `Metadata` and `Intrinsics`. `h.Unit`, `h.a0.c.Function1` and `h.a0.d.Lambda` stay imported as they are, because the location-fetcher and registry lambdas still extend and return those types. Moving them is a separate step, and I still need to check what they resolve to.

The same substitution goes into the sibling classes so the project is consistent. That means the beans' `<set-?>` setters in `DynamicBean`, `MyDynamic`, `MyDynamicText`, `MyDynamicSound`, `MyDynamicVideo`, `MyDynamicHeader`, `ChatMessageUser`, `JPushBean`, `PlayV2Bean`, `UserBean` and `LocalMediaV2`, plus `EmojiTranslator.translate` and `initTranslator`. `LocalMediaV2.getLocalMedia` also calls `Intrinsics.t("localMedia")` when the field is null, followed by `throw null`. That matches the late-init access failure, so it becomes `throwUninitializedPropertyAccessException`, and the `throw null` stays so the compiler still sees the branch end. The build must have the Kotlin standard library on the classpath for these imports to resolve. That still needs a look in the build configuration.

There are a few edge cases to watch. `leaveRoom` runs `setKeyword("")` before calling `followRoom`, and the empty string must still pass the check. The observer's `handleError` and `handleSuccess` check `baseResponse` before calling `super`, and that order has to be kept so a null response fails before anything else runs. The `$activity` handlers `onAvatarClick` and `onNameClick` pass the captured activity straight on to `RoomState.INSTANCE.openRoom`, so a null there should fail at the check, not deeper inside `openRoom`.

A test should pin down three things. First, passing null to `openMenu`, `showPopup`, `setKeyword`, `onAvatarClick` or any bean setter throws, and the message names the same parameter string as before. Second, the non-null paths behave exactly as they do now. For example, `setKeyword("abc")` stores "abc", and `showPopup` with an empty keyword only opens the menu. Third, `LocalMediaV2.getLocalMedia()` called before `setLocalMedia` throws the uninitialized-property exception naming "localMedia". Compiling the module against the plain Kotlin standard library is itself a useful check that no `h.Metadata` or `h.a0.d.Intrinsics` reference remains.